The keyguard settings screen and its helper classes are hard to read and review because almost every local, parameter and caught exception has a meaningless name such as localArrayList, localArrayList2, str1, str6, paramObject, paramInt or localBitmap. Anyone trying to follow how the notification app list is built or how the wallpaper gets applied has to keep decoding these names. I want these classes to use descriptive names that say what each value holds. Nothing a user sees should change: the app list, its order, its check marks and the wallpaper handling should all behave exactly as they do now.

The app load task builds the list for the notification settings in loadAppItems. It reads the launcher's all-apps list through the application object, loads the social package map, and asks KeyguardUtils for the call and mms package names. The call app goes in first. Its label comes from loadLabel, with the package name as the fallback, and it is left out if NameNotFoundException is thrown. Then every launcher entry whose package is in the social map or equals the mms package adds a row, and a failing entry is skipped. onPostExecute clears notifyApps, adds the result in place and notifies the adapter. All of this is easy to misread today because the names carry no meaning. str1 is the call package, str2 the mms package, str6 the current entry's package, localArrayList the source and localArrayList2 the result. Telling those two lists apart is exactly where a reader trips.

I want to rename and nothing more, so names follow the roles: apps, socialPackages, items, count, callPackage, mmsPackage, packageManager, callInfo, callItem, app, packageName, item. The caught exceptions become e, doInBackground takes params and onPostExecute takes result. I am tempted to tidy other things the code suggests. The str3 and str4 strings are built and probably never read, and there is a bare callPackage.equals(packageName) whose result is thrown away. I am keeping this pass strictly to naming so that it can be reviewed as behavior-neutral. Anything beyond names can be judged separately, so str3 and str4 keep their names for now.

The same problem runs through the sibling classes, and I am fixing them together so the package reads consistently. In AppListAdapter the constructor takes activity, context and items, and getAppItem, getItem and getItemId take position. The ViewGroup in getView becomes parent, matching the name getView already uses for position and convertView. WallpaperLoader's constructor takes activity and its blurred bitmap becomes wallpaper. WallpaperUpdater's constructor takes bitmap. The select-all, locker switch, item click and notification switch listeners all take activity. SettingUpdater takes value.

Shadowing is the main thing to watch. Several new parameter names match the field they are stored in: activity, items, bitmap and value. Each of those assignments already writes through this., so the field still receives the argument. I still need to check each constructor body to make sure no bare reference means the field where it would now pick up the parameter. In WallpaperLoader.run the unqualified activity is the field, because run has no such parameter. The two e catch variables in loadAppItems sit in separate scopes and do not clash. The local named apps in onPostExecute is separate from the one in loadAppItems.

No callers should need to change. Only parameter and local names move, and Java does not expose those to callers. I still want a full build to confirm that no reference was missed.

For tests, the value is in pinning down that behavior is unchanged. The call app should still come first when its package exists and be absent when it does not. Its label should fall back to the package name when loadLabel returns null. A package listed twice in the launcher data should still yield two rows, and checked should follow isPackageSelected. onPostExecute should still fill the same notifyApps list in place instead of replacing it.